The application component's feature-service getters are not implemented: face detection, OCR, camera, Rx error handlers, the capture SDK's component factory, the app-status check used by the lock settings, and the NFC chip reader. The interface declares them with abstract service types that do not line up with the classes the app actually uses, so callers cannot get these services from the component. The component should hand out the real, concrete services directly, each created on first use and reused afterwards where that makes sense.

The Kotlin component already keeps most services as lazy properties built from `application`, `appContext` and `appLogger`, and exposes them through `override fun get...()` one-liners such as `getDocumentRepository()`. The feature getters are missing from it. The interface is being changed to name concrete types: `app.face2.FaceDetectorAnalyzer`, `app.nfc.TextRecognizer`, `ProcessCameraProvider`, `plugins.ErrorHandlers`, `app.di3.AppComponentFactory`, `AppStatusManager2` and `managers.NfcManager`. So the implementation has to supply exactly those. I could wrap each class behind small adapter interfaces named after the old abstract types, but that keeps a second layer nobody asked for. Returning the real objects matches how the rest of the component works.

The face detector and text recognizer become lazy singletons. The detector is built from `application` and `appLogger`, the recognizer from `appLogger`, so repeated calls give the same instance. The security checker reuses the existing `appStatusManager2`. The plugin manager and subcomponent factory are objects, so I return them as they are.

Two getters need care. The camera provider goes through `ProcessCameraProvider.getInstance(appContext).get()`, which blocks on the future until it resolves. It is also not cached, so each call waits again. Callers on the main thread should probably be checked. The NFC reader comes from `DocumentManager.component.nfcReadingManager()`. I touch `documentManager` first so that the document manager exists before its static component is read. That relies on the document manager setting `component`, which still needs a look.

A test should pin down that the lazy getters return the same instance on each call. It should also check that `getNfcReader()` works on a fresh component and that `getSecurityChecker()` returns the shared app status manager.